The community tab host no longer builds against the reworked shared code. Its tab base class, the storage permission dialog (now in a different package), and the post-list fragment's factory for hot lists all have different names and methods, and this screen still calls the old ones. Please bring it back in line so it compiles and behaves as before. That means the same five tabs, titles matching pages, no duplicate tabs when login or post-refresh events arrive, the same analytics on hot-post events, and the same storage permission prompt.

This fragment extends BaseTabFragment. It fills the fragment and title lists in parallel, then tells the base to redraw. loadTabs is the main builder. It returns early if the fragment is not added, sets a status of 2, and clears the lists so repeated events do not stack tabs. It then builds the follow tab, the hot tab (mRid 1) and the newest tab (mRid 2), adds the three fixed titles, and appends the mRid 3 and mRid 4 fragments in an order chosen by channel. Today it calls refreshTabs, setTabMode, notifyTabsChanged, the protected mViewPager field, setupNavigator and getTabPager. Those names probably no longer match the base after the shared rework, so I am moving to loadTabs, setStatus, notifyDataChanged and getViewPager(), and overriding configureNavigator. I still need to confirm the base's exact signatures. Some other screens still override setupNavigator, so I want to be sure which hook the base actually invokes before I rename mine.

The post-list fragment's three-argument factory, the one taking a bean, true and a message id, is now newHotInstance. The two-argument newInstance used for the mRid 2 "newest" tab stays as it is. I am only switching the calls that pass the boolean: the hot tab in the initial setup (1002), the hot tab in loadTabs (hotMsg), and the mRid 3 and 4 tabs (1004 and 1003). The odd pairing of fragment4 with mRid 3 and fragment3 with mRid 4 is already documented, and I am leaving it alone. Only the factory name changes.

The permission path follows PermissionDialog to its new package, com.melnodex.oldboy.module.dialog. The description setter is now setStorageDesc and the callback setter is setListener. The old PermissionGrantListener has to become a listener that fits the dialog's new listener type, which I am calling PostAllPermissionDialogListener. It keeps the same back-reference to this fragment, so whatever it did on grant or deny should carry over. I still need to check that its methods match what the dialog now calls. The dialog is still shown before the description and listener are set, as it is now.

The navigator now uses the shared TitleIndicatorAdapter, and its three-argument constructor takes a ViewPager. I am passing getViewPager() instead of getTabPager(). That constructor accepts the id list but only draws titles, so tabTypes no longer affects drawing. That is acceptable here because it is only a label side-list, but I should check it never drove per-tab styling on this screen. selectTab sets the current item and the hot_post_page analytics read it, both through getViewPager(), so the reported "type" stays the page index.

There are edge cases to keep. The EventBus registration spans onCreate to onDestroy, so LoginEvent and PostRefreshEvent can arrive while detached, and the isAdded guard in loadTabs must remain. Clearing all three lists before rebuilding has to stay, or titles and fragments drift out of index alignment. I am updating the comments that mention refreshTabs so they name loadTabs.

Tests should pin down three things. After one or more login or refresh events, there are exactly five titles and five fragments in both channel orders, with mRid 3 under 戏曲 and mRid 4 under 广场舞. selectTab moves the pager without animation. The hot-post event reports the current page index. A permission test should show that the dialog gets the storage description string and the new listener.